The home screen's menu has no way into the toll/FASTag feature. Users can't link a FASTag account from the app even though the backend can list the issuing banks. A "Toll Diary" entry should appear in the home menu, and choosing it should open the account-linking flow. From there, adding an account should show the FASTag banks the backend offers.

HomeActivity builds its menu through a series of addMenuItem calls, each pairing a string resource with an activity class. Entries already include SLMHomeActivity and DocumentWalletWelcomeScreen, but nothing points at the toll charge assist screens. That is why the feature can't be reached from home. The fix is to import AccountLinkActivity from the tollchargeassist package and register it under R.string.toll_diary, next to the other service entries. Reusing addMenuItem keeps it consistent with every other item, so I don't need a special launcher or a separate button. I'll put it after the SLM entry and before the document wallet entry. The string resource and the activity's manifest entry probably still need a check in their own files.

A Robolectric test should sign in and open the menu item by R.string.toll_diary. It should then click tv_add_account on the link screen, open the next activity, and assert that it lists both "City Bank FASTag" and "Highway Bank FASTag" from the backend. That pins down the full path from the menu to the backend-served bank list.